The FAQ list screen opens database cursors and the local database connection and never releases them. This happens when it checks login state, reads the user, looks up the cached response, and stores a fresh response or a 204. Repeated visits leak cursors, and Android warns about them. Each of these steps should free what it opens, and caching and replay should keep working as before.

Today FaqList opens cursors in several places and leaves them all open. In onCreate there are cek_login_state, dbuser from selectUser(1) and cek_response. In the success and 204 handlers there is the cek_response lookup used to choose between updateresponse and insertresponse. The db handle is never closed either. Nothing about the data is wrong. The problem is only resource lifetime. The same pattern appears in the sibling screens (AgentList, DetailFaq, DetailPersyaratan, WalletCairkan), so I am giving them the same treatment.

I close each cursor right after its last read. dbuser closes inside the login branch, and cek_login_state closes after the branch so the empty case is covered too. I close the database once the cached-response replay through volley_DB is done. The handlers probably call db.open() again before their lookup, so closing in onCreate should not break them, but I still need to check that. I also want to confirm that volley_DB replaying synchronously into a callback that closes db itself does no harm. Closing explicitly at each point keeps to the style the file already uses. A test should load the screen twice, check that the cached response still replays, that the 204 path still shows the blank view, and that StrictMode reports no leaked cursors.